The item detail screen can crash in two places. Tapping the share/more button before the item has loaded crashes it. After deleting a cart entry, the cart list can be refreshed against the wrong row. Both cases should be handled gracefully, with no crash and no corrupted cart state.

In the click handler, the iv_share case builds an ItemMoreDialog and calls item.getIsCollect() straight away. If the detail request has not returned yet, or it failed, item is probably still null, and the tap throws. The simplest fix is to leave the case early when item is null, so the tap does nothing until the data exists. I'd rather not show the dialog with a default collect state, because the dialog's actions need a real item.

The delete callback has a second problem. It passes a position pos into onCartUpdated, but pos was probably captured when the request was sent. By the time the response arrives, the list may have changed, so pos can point at a different row or fall out of range. I'll look up the entry's current index with cartList.indexOf(cart) and call onCartUpdated only when that index is 0 or greater. If the cart is already gone, I skip the update. That assumes indexOf matches by reference or by a suitable equals, which still needs a look. A test should cover both paths: tapping share with a null item, and deleting after the list has been reordered or has shrunk.